The licence upgrade screen no longer builds. The shared base activity now takes only a view binding, and a separate base class holds the view model. Several library APIs this screen uses also changed shape. The view model's listener, the licence controller's status queries and the upgrade listener's context member are now reached differently. The screen has to compile again against these libraries and behave as before. That means the same listener wiring before status callbacks arrive, the same refusal to start without an initialised controller, and the same claim banner for users without a pro licence.

LicenseUpgradeActivity extends the Hilt-generated Hilt_LicenseUpgradeActivity, passing a binding inflater and a new LicenseUpgradeViewModel. With the plain @AndroidEntryPoint annotation, the generated parent is expected to come from the class's declared superclass. The base it used to inherit from took both a binding and a view model. That two-argument form has moved into a new BaseVmVbActivity, which adds mViewModel on top of BaseActivity. ScanResultActivity already switches to it. Since this activity names the Hilt_ class directly, I think I have to tell Hilt the real base explicitly with @AndroidEntryPoint(BaseVmVbActivity::class). Otherwise the generated class won't carry the generic parameters and constructor this declaration relies on. I'm keeping the generic signature and constructor arguments exactly as they are.

The remaining breakage comes from the library surface, which is probably now Kotlin or otherwise reshaped. On the view model, setListener(this) is replaced by assigning the listener property. I must keep that assignment at the same spot, right after super.onCreate and before anything that triggers initGPIabProductStatus, because the comment says status callbacks depend on it. LicenseController's isInitted and isProLicense appear to be functions now rather than properties, so each call site needs parentheses. That means the guard in onCreate, the isProLicense getter and the claim-banner check in the product list handler. These are mechanical changes that leave the conditions and their negation untouched.

The listener interface's context member is also different. The activity currently overrides a context val. It now needs to override a getContext() function that returns this@LicenseUpgradeActivity. This is probably because the interface declares it as a function. I should confirm that against LicenseUpgradeListener and check that no other implementer still overrides a property. I'm choosing to adapt the call sites rather than add property shims in the libraries, because the other call sites in the project (such as EasyCrashlytics.getInstance()) are moving the same way.

Other subclasses or implementers of these pieces probably need the same updates. That includes anything that extends this open activity and anything else that reads mViewModel from the old base. A test should pin down three things. The listener must be set before the first status callback. The activity must still finish when the controller is not initialised. The claim banner must appear only when isProLicense() returns false.